The animator field in PlayControlMusicFragment is named `setVetlAnim`. The name is cryptic and misspelled, and it doesn't say what the animation does. Readers of the play-control fragment should be able to tell from the field name that it holds the vertical-line rotate animation on the album art, with no change in behaviour.

In `initView` the fragment inflates the `R.animator.vertical_line_rotate` animator as an `AnimatorSet`, sets its duration to 500 and targets `binding.albumArt` without starting it. All of this goes into a field called `setVetlAnim`. That name reads like a setter, and "Vetl" is unclear. The resource it comes from already has a readable name, so I'll rename the field to `verticalLineRotateAnim` to match it. The inflation, duration and target stay as they are.

The field is private, so the rename stays inside this class. I still need to find every place in the fragment that starts, cancels or reverses the animator, probably in play-state handling near `isPlay`, and update those too. The compiler will flag any I miss. This is part of a wider readability cleanup that touches other files. No test is needed beyond the build succeeding and the album-art animation behaving as before.